The order details screen for service orders has several rough edges. Tapping the message button before the order details finish loading can crash the app. If the merchant's chat account hasn't come back yet, starting a chat can also fail. A refunded order shows a gray "refunded" button, but the process-status logic then runs and overwrites it. The gray "please wait" buttons can still be clicked. The location accuracy circle is not truly transparent. Leaving the screen leaves some presenters attached to the view. The screen should behave consistently and release everything it holds when it closes.

The ksMessage click handler reads mData.getWorkerId() immediately. mData is only set in wfProcessDetailsSuccess, so a tap before the details arrive dereferences null. The existing comment treats this as an assumption, and nothing enforces it. I'll guard on mData being non-null and make the tap a no-op until then. I'll reword the comment to match. Inside the same branch, the chat opens with workingModel.getUserId() + "_3". workingModel comes back from a separate request that itemMerchantSuccess sends, so it can also still be null when the user taps. I'll wrap that call in a null check too. Queuing the tap or showing a toast would mean more state for a rare race, and ignoring the tap until data exists is enough.

In the details-success method, orderStatus 5 sets shenchayuan to "已退款" and grays out and disables typeButton. Unlike the 0, 3 and 4 branches, it doesn't return. Execution falls through to the processStatus switch, which can overwrite the text and button and attach a listener. The comment above already claims order status takes precedence. The fix is a return at the end of the status-5 branch, and I'll update both comments to list 0, 3, 4 and 5. I could restructure this into a single early-exit chain, but that is a bigger edit to code with many branches. One return matches how the other statuses already work.

Cases 3, 4 and 5 of the process-status switch show a gray "请等待" button and attach no new listener. The button's clickable state is whatever an earlier branch left, though. If a previous refresh went through case 1 or 2 and set a listener, the waiting button can still fire it. Calling setClickable(false) in each of those cases makes the visual state and the behaviour agree. I should check whether the active cases explicitly set clickable back to true. If they rely on setOnClickListener doing it implicitly, that still works, because setting a listener makes the view clickable again.

For the map, radiusFillColor and strokeColor take ARGB ints. Passing android.R.color.transparent passes a resource id rather than a color, so the circle gets some arbitrary color. Color.TRANSPARENT is the right value and needs the android.graphics.Color import. Resolving the resource through ContextCompat.getColor would also work, but the constant is simpler.

In onDestroy, only shopPresenter, systemPresenter and userDetailsPresenter are dropped. evaluatePresenter, publishAddressPresenter and cancelOrderPresenter probably take the view the same way. If so, they keep a reference to the destroyed activity and may call back into it after a late response. I'll drop all three alongside the others. I still need to confirm each one is created and takes the view on every path, or dropView could hit null.

For testing, I'll pin down three things. First, a tap on the message button before details load does nothing and does not crash. Second, a refunded order (orderStatus 5) ends with "已退款" and a disabled gray button whatever processStatus is. Third, with processStatus 3, 4 or 5 the button is not clickable even after the screen previously showed an active state. A manual check should confirm the location dot shows no tinted circle, and that leaving the screen mid-request causes no callbacks into a dead activity.